The dynamic detail screen needs the like, collect, comment-total, recommend, new and group views, but its binding doesn't expose them. Screen code can't reach them, and the recommend, new and group tabs don't respond to taps. The binding should expose these views, and those three tabs should route taps to the activity's click listener.

The binding class has final, @NonNull fields for the views the layout binds, such as tvEmpty and viewPage2. The like, collect, total-comment, recommend, new and group views are held in the layout only by id, so the binding has nothing to reference them with. I'll declare plain public, non-final fields on the abstract binding: ivPraise as a BLTextView and the rest as AppCompatTextView. The implementation can then fill them with findViewById on the root, using ids like tv_dynamic_like and tv_total_comment. I'm not making them final constructor parameters because that would mean touching the generated constructor chain.

The risk is ordering. The lookups have to happen after the root exists, and the setOnClickListener calls for tvRecommend, tvNew and tvGroup will throw a NullPointerException if an id is missing from the layout. So I still need to check that the layout has all six ids. A test should confirm each field is non-null after inflation and that tapping the three tabs reaches the activity listener.